The Android TV pairing screen no longer fits the code around it. It still waits on a stream of pairing sessions from the view model and has Retry ask that model to start pairing, but nothing in the code feeds that stream now that the pairing server is gone. The helpers that drive the screen also cannot reach the model, the running job or the QR loader. The screen should build again. It should show the preview pairing code and QR when it starts and again on Retry, clear any earlier error on Retry, and never run more than one pairing job at a time.

Right now onStart cancels any earlier job and launches a collector on model.sessions that runs runPairing for each VpnScreens value, one session after another. onStop cancels that collector, and the Retry button calls model.startPairing(). Everything that renders is private: runPairing, showSession, loadQr, the model and the job. The swipe switch is overridden as isSwipeBackEnabled.

The cause is that the session source is gone. The code names no pairing server, so I expect nothing emits on model.sessions. The only pairing path left is runPairingPreview, an extension on the activity that builds an activation URL from a code and hands it to loadQr. The helper classes also expect things the activity does not give them. PairingClickListener in mode 0 reads activity.model and activity.pollJob, cancels the old job and assigns a new PairingPollTask. The continuation frames call activity.runPairing(session, frame) and activity.loadQr(device, user, frame) directly. Nothing private can serve those callers.

So onStart launches a PairingPollTask, which runs the preview, into a field named pollJob. I mark that field @JvmField so the Java listener can read and write it as a plain field. I could keep an inline lambda for Retry instead, but the listener already does the right thing: it clears lastError, cancels the old job and starts the preview the same way onStart does, so Retry and onStart share one path. I drop the private modifiers on model, runPairing, showSession and loadQr, and I type the session as PairingSession, since VpnScreens no longer describes a pairing attempt. Keeping a flow collector would only wait on something that never emits. The swipe override becomes getSwipeEnabled. I assume that matches what SwipeBackActivity now declares, but I still need to check it before building.

On edge cases: a second onStart without onStop still cancels the old job first, and onStop still cancels before super.onStop. Pressing Retry while a preview is running cancels that preview before starting a new one, so two jobs never write to the QR view at once. showSession still clears lastDeviceCode, so loadQr redraws for every session even when the device code repeats. Back keeps the initial focus, so the remote starts there. runPairing still disables Retry and honours delayMillis. Whether the preview path turns Retry back on needs a look at runPairingPreview.

Beyond this screen, the continuation frames and the listener have to agree with these signatures, and runPairingStates no longer calls loadPairing. A test should pin down four things. Starting the activity leaves exactly one active pollJob, and stopping it cancels that job. A Retry click cancels the previous job, installs a new one and leaves model.lastError null. After a preview run, the QR image and user code are filled in. Swipe-back stays disabled.